VideoActivity has a few small readability problems. The field that holds the FollowFragment is called as if it were a categories screen. The page-scroll-state callback labels its argument as a position when it is really a scroll state. And the language response check wraps an ordinary boolean in needless boxing. Tidy these up so the code says what it does, with no change in behaviour.

The activity keeps a FollowFragment in a field named categoriesFragment. It is assigned in setupTabs and again in the method that builds fragmentList, where it goes in as the third entry after home and popular. That name sends readers looking for a categories screen that isn't there. I'll rename it to followFragment everywhere it appears in this class. It is private, so probably nothing outside the file refers to it, though a quick search is worth doing. In the ViewPager listener, onPageScrollStateChanged takes an int that is a scroll state, not a page index. It is currently named position, which invites mixing it up with onPageSelected. Renaming the parameter to state changes nothing, since the method body is empty.

In the Retrofit callback for the language list, the guard wraps response.isSuccessful() in Boolean.valueOf before negating it. That boxes the value and then immediately unboxes it. Writing !response.isSuccessful() gives the same early return when the call fails. None of this changes behaviour. The fragment order in fragmentList and the failure path of onResponse both stay the same. Tests would not need new cases beyond confirming the tabs still show in the same order and a failed language request still returns early.